The recipe suggestions carousel for a meal shows each recipe's picture, name, energy and preparation time, but nothing lets the user put a suggested recipe into the meal. The page is display-only. Each recipe page should let the user add that recipe to the meal the sheet is about. Free users should be sent to the paywall, as the saved recipe cards already do. Without this, suggesting recipes has no payoff.

Today RechangeRecipePageFragment builds a vertical page with the picture, the name and a details text with energy and time, and returns it. There is no action on it. The sheet that hosts these pages is RechangeFragment, which knows the meal, the user view model and whether it runs in build-meal mode. The page can reach it as its parent fragment, and that is simpler than threading a callback through the carousel adapter. The label should name the meal through the existing add_to_s_meal string and the meal type's localized name. The click should do what the saved recipe card's click handler (kind 0) does. If mUserViewModel is not premium, it goes to the RECIPE_RECPLACEMENT paywall. Otherwise it opens MealSuggestionBottomSheet on this single recipe with isFromRecipeRechange set, and isFromPlanFragment set to the opposite of isBuildMealMode. That sheet already handles the day selection and storing, so I reuse it rather than writing the item myself. I show it from parentFragmentManager.

An edge case is a dummy page for a recipe that is still loading. It probably shouldn't offer an add, and that still needs a look. The button goes last in the page, so a test can find it as the final child. The test should open an empty breakfast's suggestions, click the add, confirm today in the add sheet, and check that breakfast's stored item is the recipe's name.